The billiards-ball rule has no automated check. Nothing confirms that balls travel one diagonal cell per step in the direction their state encodes, that walls stay put, or that balls bounce correctly off flat walls and corners. A regression test should pin this behaviour down.

The existing tests drive the program through the Driver helpers: cells(), press("stepButton"), population() and clearWorld(). They check world sizes and similar things, but not how billiard balls move. I want one test that seeds states directly in the cell array and asserts the result after a step. Balls 1 to 4 each move one cell diagonally. State 1 goes up-right, 2 down-right, 3 down-left and 4 up-left. A 5 is a wall and does not move. I am assuming that pressing step with these states uses the billiards behaviour; that still needs a look.

For bounces I cover two cases. In the first, a ball of state 1 sits in a corner with walls above it, to its right and diagonally up-right. It should stay in place and become state 3. Population must stay at 9, so no ball is lost or duplicated. In the second, after clearWorld(), the ball sits under a flat wall on row 9. It should leave [10][10], reappear at [10][11] as state 2, and then move on to [11][12] on the next step.